When a run out is recorded and only the striker has been chosen, with no non-striker yet, nobody is recorded as run out. The striker should be dismissed and stored as the run-out player, and undo should fully restore them. Otherwise, the scorecard and the stored ball data are wrong.

In MatchUpdateActivity's wicket handling, the branch taken when there is no non-striker clears strikeBatsman, calls setStrikePlayer(1) and marks the player "Out". It never sets runOutPlayerId, so a run out recorded with only a striker on the crease is stored on the ball with no one run out. The other branch probably handles who is out when both ends are filled, so I'll leave that alone. With only one batsman present, the striker is the only one who can be run out. The fix is to set runOutPlayerId to strikeBatsman when the wicket type is "Run out", before the striker is cleared.

The existing LiveScoringTest scenario picks all three players up front, so it never reaches this path. I'll pick only the striker A1 and the bowler B1, then record a run-out wicket. The test should pin the screen to 0/1 with both batting slots empty. It should check that the first ball's runoutPlayerId is "live3A1" and that A1's wktStatus is "Out". Then undo should bring back 0/0 with A1 on strike, leave no stored balls, and return A1 to NotOut. After that, pick A2 as non-striker and continue with the original flow.